In the line-break handling for spanned text in TextViewUtils, the array holding the split lines is named `newStringSeekBar`, which has nothing to do with seek bars and misleads readers. Give it a name that says what it holds, with no change in behaviour, so the logic is easier to follow and maintain.

When `rawText` is a `Spanned`, this code copies it into a `SpannableStringBuilder`. It then splits `sbNewText` on "\n" into an array called `newStringSeekBar`. For every element except the last, it adds that line's length to `cnt`, plus one for every line after the first. At each `cnt` it inserts a newline, so the breaks fall back into the spanned copy and the spans are kept. The name suggests a SeekBar and hides the fact that the array is just the lines of the new text. I'm renaming it `newTextLines` everywhere it is used: the declaration, the loop bound, the last-index check and the length lookup.

Only the identifier changes. The split, the `j == 0 ? 0 : 1` offset and the insert positions stay exactly as they are. In the same spirit, `startY2` in ProgressBarView becomes `startY`. The existing tests are enough, but one case would pin this down: a spanned multi-line string, checking that the breaks land at the same offsets as before.